ItemModel, and the other classes that take a container, are built on a home-grown Bundle2 container with its own ServiceKey and ClassRef lookups. They should use the Kodein DI container that the rest of the code is moving to, so services resolve from one shared container. Callbacks should use standard Kotlin function types.

Right now ItemModel's constructor takes a Bundle2. It builds a ServiceKey from ClassRef.of over the type field of a SyncServicesType, along with SyncServices.class, resolves that through container.direct().instance, and casts the result to SyncServices. fetchItems takes its progress callback as po7, whose meaning is unclear. The sibling classes, DefaultSettingsProvider, BooleanSettingUpdater2, EnabledFlagMapper and others, are switching to Kodein's DirectDI. ItemModel has to switch the same way or callers will hand it a container it can't accept.

I'll follow the shape the other classes use. The constructor takes DirectDI and calls getDirectDI().Instance with a GenericJVMTypeTokenDelegate. That delegate wraps TypeTokensJVMKt.typeToken over SyncServicesAdapter().getSuperType() together with SyncServices.class. I keep the Objects.requireNonNull check and the cast. The progress parameter becomes Function3. The masking of n, with forceSync taken from mask 2 (bit 1), stays as it is. Every caller of ItemModel and fetchItems probably needs a look to see that it passes DirectDI and a three-argument lambda. A test should confirm that SyncServices resolves from a Kodein container bound to that type token.